The reports tests do not yet cover two things. The first is the sleep list for a date early in a month, where the four-days-back window reaches into the previous month. The second is daily water goals: filling in the days since the last saved goal, and the default goal when there is no personal profile. Fixes are going into the database helper's report queries, so I want tests that fail if these cases go wrong, especially around month boundaries.

In the helper, getSleepDataList(Calendar) is being changed to clone the calendar and add minus four days instead of subtracting 4 from the day of month. Until now it relied on the three-argument overload to normalise a zero or negative day, and I have not confirmed that it does. To pin this down I add one more night in the existing sleep test, on 27 February 2026. Then getSleepDataList for 3 March 2026 must return exactly one entry, the February night four days earlier. Because the date is fixed in March, the check does not depend on the day the test runs.

Water goals get a test of their own. It empties the NubandWaterGoal table and clears the personal_information preference. With no profile, getWaterGoalByDay for a day three days back must give 5000. After a WaterGoalModel with target 3000 is saved on that day, fillUpWaterGoal(today) must return 3000. Each of the three following days, up to and including today, must then read 3000. A second fillUpWaterGoal call must leave today's goal at 3000. That guards against filling twice or overwriting an existing row.

The test formats dates with AppConstants.yyyyMMdd so that it matches the keys the helper uses. The water dates are relative to today, so they can cross a month or year boundary. That is fine, because Calendar.add handles it, and this is the same kind of rollover the helper fixes are about. What fillUpWaterGoal does inside still needs a look, so the test checks only results anyone can observe.